The naming in ContentSection is hard to follow. Its fields hold HeaderBinder, BodyBinder and FooterBinder objects, but they are called headerView, bodyView and footerView, as if they were views. The body group that the header and body binders attach to is held in a local called root2, which says nothing about what it is. The comments repeat that name too. The names should say what each thing is, so the constructor and bind flow read correctly. Behaviour must not change.

Right now the constructor inflates LayoutIds.contentBody against container without attaching it. It finds the DrawableIds.bodyGroup view inside that root and stores it as root2. It then empties container and passes root2 to the HeaderBinder and BodyBinder constructors. After that it adds root to container and builds the FooterBinder on container itself. The bind path calls bind(getModel()) on all three fields, then render() on all three, then makes the section visible. None of that logic is wrong. The problem is that the names mislead: headerView, bodyView and footerView hold binders, not views, and root2 is the body group.

I'm doing a straight rename. The fields become headerBinder, bodyBinder and footerBinder, matching their types. The local becomes bodyGroup, matching the resource id it is looked up by. The comment above the inflate says "take root2", and I'll update it to use the new name. The footer comment already says body group, and now it will match the variable it contrasts with. I'm not touching the order of operations. That means removeAllViews stays before the binders are built, and addView stays between the body binders and the footer binder.

The fields are private, so any reference to them outside this class would probably not compile anyway. A quick search is still worth doing. The rename itself is mechanical, and the compiler will catch any spot I miss. No new test is really needed. An existing check that the section binds, renders and becomes visible should keep passing unchanged.